The null-check helpers in NetworkUtils have names that are hard to read and inconsistent with each other. One checks incoming parameters, one checks values returned from calls such as getString, inflate or getApplication. Their names use different word order, and "Named" says nothing about what is being checked. Some classes call the same helpers under unclear names like b_2.d and b_2.e. I want clear, parallel names that say whether a parameter or a returned value is checked, used the same way in every class. Behaviour must not change, only readability.

The activity that picks a scheme calls NetworkUtils in two ways. Every static callback, such as onSubmitClick, onSchemeListLoaded, onDashboardDataLoaded and onTextToSpeechInit, starts with checkParameterNotNull("this$0", activity). The setters setBinding and setViewModel call the same helper with "<set-?>". Results of framework calls, like getBinding().getRoot(), getString(R.string.error_api), the inflated binding and getApplication(), go through checkNotNullNamed with a label that echoes the expression. Both helpers take a label first and then the object. Only the name tells them apart, and the names do that poorly.

That is the real problem. "checkParameterNotNull" and "checkNotNullNamed" put their words in different orders. "Named" describes the label argument, which both helpers take, not what is being checked. Anyone reading onSubmitClick cannot tell from the call alone why the text of schemeAutoText uses one helper and the activity uses the other. In the bank details screen it is worse: the same two checks appear as b_2.d and b_2.e, which say nothing at all. I want both helpers to share the prefix checkNotNull and end in what they guard, giving checkNotNullParameter for arguments and checkNotNullValue for returned values.

I am renaming in place, not adding aliases next to the old names. Aliases would leave two spellings in use across the project, which is the inconsistency I am trying to remove. I am also not folding the two into one helper. The split between parameter and value probably matters for the message thrown on failure, so merging them could change what a crash report says. Argument order stays label first, then object, so each call site changes only in the method name. The plain single-argument checkNotNull used on activity.tts keeps its name. It takes no label, and nothing about it is confusing. areEqual also stays as it is.

Behaviour has to stay the same. Every label string is kept exactly, including the odd ones: "this$0", "<set-?>", and labels with a literal newline and the \u2026 ellipsis, as in the adapter's inflate check. The control flow around the checks does not move. An empty scheme field still only shows the select_scheme snackbar. A response code other than "000" still shows the server's message. A null response still shows error_api. The comments describing those paths stay accurate.

The rename reaches beyond this activity. The two methods themselves need renaming in NetworkUtils. Every caller needs updating too, including HomeBrandsAdapter's constructor, view holder and bind methods, the language list callback, and BankDetailsActivity. BankDetailsActivity also needs its import switched from b_2 to NetworkUtils. In those other files I am also fixing nearby calls with unreadable names, like setValue in place of j and body() in place of b, since the aim is the same. Other classes probably still use the old names, so a project-wide search for both old names and for b_2 is needed before I am done.

For tests, I want checkNotNullParameter and checkNotNullValue to each throw when given null, with the label in the message as before, and to return quietly for a non-null object. A build of the whole project is the main guard: any missed caller will fail to compile. I would also like a quick test of onSubmitClick with an empty field, confirming it still shows the snackbar and does not navigate.